On the station detection screen, the map and its location markers behave wrongly when the list of locations is shown more than once. Each new render seems to stack another handler on top of the earlier ones. Markers and click handling then come from stale data, and errors vanish without a trace. Location info rows can also show the address of a different location when the current one has none. Each render should replace the previous one, errors should be logged, and address labels should never show stale text.

The render-map method asks the SupportMapFragment for the map with getMapAsync and then subscribes to the `map` BehaviorSubject. Inside the `map { }` operator it builds the bounds, adds markers and sets the marker click listener. Because `map` is a BehaviorSubject, every subscription gets the current GoogleMap right away. Every call leaves another live subscription behind, since the result of subscribeBy is thrown away. The subscriber also ignores errors with an empty `onError`, so failures inside the marker-building code go unnoticed.

I keep the subscription in a nullable Disposable field. I dispose of the old one before subscribing again, so only the latest locations drive the map. I could pile several calls into a CompositeDisposable, but the goal here is "latest wins," so a single replaceable reference fits better. I replace the empty error handler with a ClmLogger.log call naming the screen and method, along with the localized message. I still need to check whether the field should also be disposed when the view detaches. The existing lifecycle hooks probably decide that. I leave them alone for now.

The info row sets the two address labels only inside `location.location?.let`. A reused or recycled view keeps whatever text it held before when the location is null. I clear both labels to an empty string first. A test should render the map twice and confirm only one subscription reacts to a new map emission. It should also bind a location with null details after one that has an address, and check that both address labels are empty.